The email and password validation checks in the login screen each branch on the validation result and return a Boolean. These checks need to always produce a value, with any non-success result shown as an error under its field, so the screen builds and behaves consistently.

Both validation helpers in LoginFragment use a `when` on the validation result as a Boolean expression. The first branch returns true. The `is ErrorState` branch calls showError with mailError and emailLayout, or with passwordError2 and passwordLayout, and returns false. When binding is null, the `?: return false` exits early. A `when` used as an expression has to be exhaustive. Matching on `is ErrorState` is probably no longer enough, perhaps because the result type is not sealed or now has other subtypes. I plan to turn that branch into `else`, so every non-success result falls through to the error path. I keep the early return on a null binding unchanged.

Inside `else`, `result` is no longer smart-cast, so I cast it explicitly to read messageResId. The weak point is that any result that is neither the success state nor ErrorState will throw at that cast instead of returning false. That still needs a look at the result hierarchy, and a test should feed each result subtype through both helpers. The test should also pin down that a success result returns true, that ErrorState returns false and shows its message on the right field, and that a null binding returns false.